The serializer for SpoolTurnReq, like its siblings in the mesh packages, is written against types and methods whose names are unclear: lh4, at9, zb8, ic2 and single-letter calls such as h, m, C and x. Nobody can tell from the code what a call does without looking it up. I want it written against the standard kotlinx.serialization API so it can be read and maintained. The wire format must not change: fields t, q and optional host, in that order. An unknown element index should fail loudly rather than make deserialize quietly return null.

Right now SpoolTurnReq$$serializer implements lh4 and builds a zb8 descriptor with three elements: t and q required, host optional. Elements are added through l(name, optional). The decode loop calls h for the next index. It then reads t with m, q with C, and host with x plus iia.a, and ORs bits 1, 2 and 4 into seen. Encoding writes t with Z and q with W, and writes host with o only when d(schemaNode) returns true or host is non-null. The shapes clearly match the plugin-generated serializer pattern, but none of the names say so.

The real need is readability. Every reader has to map at9 to a descriptor, ic2 and jc2 to composite decoder and encoder, iia.a to the string serializer, r96.a to the long serializer and l2a.y to the nullable wrapper. I'll rewrite the class in terms of GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a thin local alias layer over the unclear names instead, but that keeps two vocabularies alive. Using the library's own names directly is what the structure already implies. The same migration has to go through the sibling serializers, including SpoolTicket, ContactCard.Body and ReprobeStamp, so they all read alike.

Two spots are more than renames, and I want to get them right. First, the unknown-index branch calls ij3.g(index) and then returns null. What ij3.g does is unclear to me, but the code as written lets deserialize hand back null for a non-nullable SpoolTurnReq. I'll throw UnknownFieldException(index) there, so a stray index fails at the point of decoding instead of later as a null. The comment above that branch, which still describes the ij3.g path, needs a look so it doesn't contradict the code. Second, the default-skip check passes only the descriptor to d. The library's shouldEncodeElementDefault takes the element index too, so I'll pass 2, which is host's index. The condition stays "encode if the format asks for defaults or host is non-null".

Edge cases follow from host being optional and nullable. When host is absent, seen comes out as 3 and host stays null. When host is present, even as an explicit null, seen is 7. A null host that is skipped on write therefore decodes without bit 4. The constructor takes seen, q, t, host, which is not element order, so the call has to stay exactly as it is. The descriptor's serial name "app.valtalio.knit.mesh.spool.SpoolTurnReq", the element names and the optional flags stay the same, so the encoded output does not change.

Beyond this file and its siblings, anything typed against lh4, at9 or pj5 that consumes these serializers probably needs its signatures aligned too. ContactCard.Body's annotation push is one case; it now uses WireTag. That still needs checking across the project. I also need to confirm that the encoder cast to CompositeEncoder is harmless, since beginStructure already returns that type.

A test should round-trip SpoolTurnReq with and without host and assert the decoded values. It should check that a null host is omitted when the format does not encode defaults, and that omitting host still decodes to null. It should also feed an input carrying an element index past 2, or a format-specific unknown key, and assert that UnknownFieldException is thrown rather than a null result. Finally, it should pin the descriptor's element names and optional flags so index order can't drift.